The member info screen refers to the date picker and Glide classes by short, unclear names like `c_2`, `e`, `b_2`, `d_2` and `g`. Its method calls are single letters. These do not read as the real public API of the addapp pickers library or Glide, which makes the screen hard to maintain and likely to break against those libraries. Its photo callback overrides may also no longer match the project's `PhotoPicker.PhotoCallback`. The screen should use the libraries' normal, readable class and method names, the same way the other profile and setup screens do. Behaviour must not change: birthday picking, avatar loading and cropping should work as before.

Today `MemberInfoActivity` builds its birthday picker with `new c_2(this)` and configures it through calls like `k(true)`, `l(false)`, `i(15)`, `a(1900, 1, 1)`, `b(...)`, `B(2)`, `z(color)` and `m(true)`. A line config of type `e` is sized via `b_2.a(this, 3.0F)`, and a listener of type `c_2.d` has an `a(year, month, day)` method. Avatar loading goes through `d_2.a(...).b(url).a(options).a(imageAvatar)`, with options of type `g` built from `h`, `f` and `b`. None of this says what it does. If the project builds against the libraries' real public API, these references probably fail to resolve at all.

The sibling screens being updated alongside this one settle the mapping, so I don't have to guess. `MyInfoActivity` and `SetMessageActivity1` translate the same picker calls one for one: `setCanLoop(true)`, `setWheelModeEnable(false)`, `setTopPadding(15)`, `setRangeStart(1900, 1, 1)`, `setRangeEnd(...)`, `setOffset(2)`, `setSelectedTextColor(...)` and `setWeightEnable(true)`. They use `LineConfig` with `setColor` and `setThick`, `ConvertUtils.toPx`, and `setOnDatePickListener` with an `OnYearMonthDayPickListener` whose method is `onDatePicked`. I'll use exactly that mapping here so all three screens read and behave alike. On Glide, the sequence `with`, `load`, `apply`, `into` with `RequestOptions` is the obvious reading. I'll map `h`, `f` and `b` to `placeholder`, `error` and `transform`, keeping `R.drawable.kefu_icon` for the first two and `new ImageTransform()` for the transform. On the picker, `c(...)` becomes `setSelectedItem(...)`, and the lone `f()` in the `ll_birthday` click handler becomes `show()`.

I'm translating, not redesigning. I could pull the duplicated picker setup into a shared helper, since three activities now repeat it. But that widens the change and mixes two concerns, so for now I'll only rename and keep the existing structure. The date logic stays the same. The upper bound is today's date, from the `yyyy-MM-dd` format split on `-`. The selected item is the member's birthday, or today's date as a fallback, split the same way. The listener still stores `year + "-" + month + "-" + day` and writes it into `tvBirthday`.

The photo callback is the other piece. The overrides `onPhotoTaken`, `onPhotoSelected` and `onPhotoCropped` become `onCameraPhoto`, `onGalleryPhoto` and `onCropPhoto`. I still need to confirm in `PhotoPicker` that `PhotoCallback` really declares those three names with a single `String` parameter. Otherwise the `@Override` annotations will fail to compile. The bodies stay as they are: crop both camera and gallery results at 1:1 to 200 by 200, and only load the cropped path into `imageAvatar` when it is non-empty.

A few edge cases carry over unchanged. `Integer.valueOf` on the split parts assumes the date string splits cleanly into three parts. `GlideOptions.getInstance().getKefuOptions()` must now return a `RequestOptions` instead of `g`, so I need to check that helper's signature too.

For verification, the first test is simply that the activity compiles against the libraries' real API. Beyond that, a test should pin down the picker setup:
- the range runs from 1900-01-01 to today
- the selected item matches the member's stored birthday
- picking a date sets `birthday` and the label to the hyphen-joined string

On the avatar side, both the remote avatar URL and a freshly cropped file should load with the `kefu_icon` placeholder and error drawable and the `ImageTransform` applied.